On the order payment screen, the tests only check that the offline block is visible. They never check that each payment way (支付宝, 微信支付, 银联支付, 银联手机支付, 信用支付, 到店支付1, 到店支付4) shows its label, or that its icon actually holds a picture. A missing label or a blank icon would go unnoticed. The tests should catch that, and the recharge screen needs the same coverage for its three ways.

Right now the offline-payment test in PayOrderTest opens the order screen and asserts that R.id.offline is VISIBLE. It then goes straight to clicking the checkboxes. Nothing confirms what a user actually sees for each way. I want two things pinned: each label appears as rendered text, and each icon ImageView has a drawable. Host.texts on the decor view already gathers the screen's text. Checking for the label followed by "\n" means the label must end a text entry. A bare substring match could pass on a longer string that merely starts with the label, so this matters.

For the icons I cast each view to ImageView and assert getDrawable() is not null. That catches a missing or unresolved image resource without comparing pixels. The icon ids are R.id.aliimg, weixinimg, yinlianimg, yinlianappimg, xinyongpay and daodianpay4. Not every label has a paired icon id here, so I only check the ids I list.

The test class needs the assertNotNull and ImageView imports. RechargeTest gets the same treatment. There the labels are checked in order inside R.id.ll_top, and its three icons are checked the same way.